When a user picks a document and the metadata query returns a cursor with no rows, or reading the name or size fails, the document picker crashes. It should report a file error for the pending pick instead, and the cursor should always be closed.

In DocumentPickContract, once the content resolver query returns a non-null cursor, the code looks up the "_display_name" and "_size" column indexes and calls moveToFirst. It ignores the result and reads the string and long directly. If the cursor is empty, or a column index is -1, those getters throw. The exception escapes the result parsing, and query.close() is skipped, so the cursor leaks too.

I plan to wrap moveToFirst and the two reads in a try block. On any exception it returns a FileErrorResult built from pendingValue, which matches the error path used elsewhere here. A finally block closes the cursor on both the success and failure paths. I'd rather catch broadly than check moveToFirst and the indexes one by one, because provider cursors can fail in several ways. Since the later code reads string and size, I declare them before the try. Tests should cover an empty cursor, a missing column and a normal row, and confirm the cursor is closed in each case.